AppListTest builds its Home activity by hand from the manifest's launcher intent, copying what HomeTest already does. The two copies can drift apart, and AppListTest cannot reuse HomeTest's helper as it stands because that helper also forces the network offline, which AppListTest must not have.

In AppListTest the setup fetches the application from RuntimeEnvironment, asks the package manager for the launcher intent and builds Home with Robolectric. It then waits for Home.imageLoader and returns the activity. HomeTest.launch does the same but also marks the default network inactive. That offline step is why AppListTest can't simply call it. The test points http.proxyHost and http.proxyPort at a local AppListServer, so it needs the network to look active.

I'll split HomeTest's helper in two. One package-private start() does the launcher-intent work, including the assertion that the intent targets Home. launch() sets the network offline and then calls start(). AppListTest calls HomeTest.start() and drops its now-unused Context and RuntimeEnvironment imports. HomeTest's existing tests should behave the same. AppListTest now also checks the launcher component assertion, which is fine because it should always hold.